The data object class has a cluster of small logic bugs that give wrong results without any error. Account numbers with generated check digits come out with a duplicated character and lose their last one. Setting "ownercollection" reads the wrong argument. Macro expansion damages the text after a closing marker. Quote stripping, the unique-filter lookup, numeric parameter handling, bit extraction at the boundary, the row-id value in generated SQL, date comparison of Calendar values, and negated combined rules all misbehave. Please fix these so the values, SQL and rule outcomes are correct.

These are separate defects. Most are off-by-one or operator mistakes, so I want each fix to be the smallest correction that matches what the code clearly intends. For the 22-character account string, the code keeps the first 9 characters and puts the generated digits where "XX" sits at positions 9 and 10. It then appends substring(10, 21). That repeats position 10 and drops position 21. The suffix has to be substring(11, 22), so the result stays 22 characters long. In the "ownercollection" setter, CheckIncorrectParamCount asks for exactly one parameter, but the code reads FunctionParams[1]. Both the type check and the cast must use index 0.

In macro expansion, the string is rebuilt from the prefix, the replacement strTmp, and the tail. The tail is taken from k up to length minus STR_TO_CLOSE.length(). That probably leaves the closing marker in the text and cuts off the real end. I need to confirm that k is where the closer starts. If it is, the tail should begin at k + STR_TO_CLOSE.length() and run to the end. A test should expand a macro that has text after it and check that this text survives exactly.

Some fixes are typos or precedence errors. The lookup for "unique-filter]" has a stray bracket, so it probably never matches any prop node. The quote-stripping test mixes || with &&, so because && binds first, a value like 'abc with only an opening quote gets sliced. Both ends must be quoted and the length must be at least 2. In the rowid path, strValue1 ends up as the bare row id, while the surrounding code builds SQL text. The id needs single quotes around it so it is a literal, like the other values there probably are.

The bit extraction returns 0 when nBit > n. When nBit equals n, though, the start index str.length() - nBit - 1 is probably -1, assuming n is the string length. The guard should use >=. For the 'N' parameter type, the check strType.length() > 0 is always true once we have switched on a character of strType. The intent is probably that something follows the 'N', so the check becomes > 1. I should look at how the other type letters treat their suffix. The initial value of d in the collection rule goes from 0 to 1. That fits a 1-based count, but I need to look at how d is used further down before trusting it.

The negated combined rule is the part that needs the most care. Right now the caller evaluates the combined rule and then calls result.negate(). I'd rather move the negation into EvaluateCombinedRule by using bNeg to flip the starting state: "or" starts at !bNeg and "and" starts at bNeg. Then the outer negate has to go, or the result is flipped twice. I need to check that the loop's early exit and the final copy of the result respect bNeg consistently. I also need to check that other callers, such as the for-each branch, pass bNeg as false. I'll add a comment on that flip.

Last, the comparison only takes the date path when strType names a date type. A Calendar value with some other declared type falls through to the generic comparison. Adding Value instanceof Calendar sends it to the SafeToDate comparison. Tests should cover each fix: a 22-character account round-trip, the setter with one argument, a half-quoted string, the bit at the boundary, not-or and not-and with empty and non-empty children, and Calendar equality.